The launcher decides where to go from an integer "setup_completed" in the "DarkMode" preferences, while the next-screen choice reads a different flag, "setup_20210707", from the same file. The two can disagree, and any value other than 0 or 1 leaves the launcher stuck open. Both decisions should follow the single setup-done flag the rest of the program uses, so the launcher always moves on.

Today onCreate reads getInt("setup_completed", 0) from the "DarkMode" preferences and switches on it. 0 calls openNextScreen, 1 takes the ad path, and any other value falls through, so nothing starts and the activity stays on screen. openNextScreen then reads a second flag, getBoolean("setup_20210707", false), from "DarkMode" to pick SetupActivity or MainActivity. Two flags record one fact, and nothing ties them together. The int can say "done" while the boolean says "not done", or it can hold a stray value. I want both places to read the setup flag from the program's own preference store through AppPrefs.get(), under the key setup_20230310. The switch index then comes from that boolean as 1 or 0, so it can only ever be 0 or 1 and the do-nothing branch can no longer be reached. That is simpler than adding a default case, because the same flag now drives both the launcher and the next-screen choice.

openNextScreen still fetches the "DarkMode" preferences and keeps its null check. Only the setup read moves, and I'm updating its doc comment to name the new key and store. The old comments about values 0, 1 and others go away. The test should stop writing "DarkMode" keys and set setup_20230310 in the program's store. It should check that setup-not-done leads to SetupActivity and setup-done leads to MainActivity. It should also check that with another setting such as show_ads written, the launcher still starts MainActivity and finishes instead of staying open.